The order-parts test only checks that the dialog is showing and that its description mentions the model. A dialog that lays out with zero height, or hides its buttons, would still pass. The test should prove the dialog is really visible and its buttons can be reached.

Today the test in CustomerOrderPartsTest finds the showing dialog that contains btn_order_parts and checks that order_part_description contains "SC501". Then it taps the order button. That proves the dialog exists, but not that a user could see it. A window that collapses to zero height, or whose buttons are clipped off-screen, would still satisfy isShowing and findViewById. The tap helper probably works on any view no matter where it sits on screen. So I want two more assertions before the tap. The first checks that the dialog window's decorView has a height greater than zero. The second checks that getGlobalVisibleRect returns true for both btn_order_parts and btn_done. I prefer the visible-rect check to isShown. isShown only looks at visibility flags and would miss clipping or zero-size layout. This needs an android.graphics.Rect import.

The home notice test gets the same treatment. It checks that the notice has a size, that the company name fits its TextView, and that img_close dismisses it. This keeps the dialog tests consistent. In this test, the new assertions only need to fail when the layout is broken, without changing the order flow that follows.